In the date-difference screen of TTCalc, the flag that records whether an end date has been picked is called `cc`. The name says nothing, so readers have to work it out from the surrounding comments. The sibling screens for time difference and age on a future date use a flag called `cc` for the same job. Give these flags names that say what they track. Behavior must not change.

Right now TTCalc declares `cc` next to `startDateSet` and `spareFlag`. The end-date listener sets it to true after it calls showDifference, in both the main branch and the else branch that shows a toast. The start-date listener reads it: when `startDateSet` and `cc` are both true, a new start date recomputes at once. The doc comment has to explain `cc` in words because the name carries no meaning. I'm renaming it `endDateSet`, which matches the existing `startDateSet`, and I'm updating that doc comment to the new name. The other option is to add more comments and keep `cc`. That leaves the two-letter name in every condition, and it is worse.

This is a pure rename, so every read and write has to move together: the declaration, the check in the start listener, and both assignments in the end listener. A missed one would fail to compile, so it is easy to catch. The same cleanup goes into TimeDifferenceCalculator (`endTimeSet`) and AgeOnFuture (`futureDateSet`), including the AgeOnFuture comments that mention `cc`. A useful test is one that picks a start date, then an end date, then a new start date, and checks that the difference recomputes, exactly as before.